The vehicle layer uses two overlapping enums for where data comes from. Some code uses DataSource, and other places already use SpeedSource for the same idea. Comparisons like "is the source DEMO" or "is it BYD" depend on which enum a file happens to import, so the source label and its caution colour in the status panel can drift from the rest of the app. The source should be represented by one enum everywhere, and every screen should read and compare it the same way.

In the status panel, the vehicle state's source field is read twice. The first read feeds an enum switch that picks a label. The second read picks the text colour: cautionColor when the source is DEMO, mutedColor otherwise. Both reads are typed as DataSource. Neighbouring code already uses SpeedSource.DEMO and SpeedSource.GPS, including the trip stats row and the location check. So the project is settling on SpeedSource as the single source enum, and this panel is one of the files still on the old name. I'm changing the import, both local declarations, and the DEMO comparison to SpeedSource. The label switch and the colour rule stay as they are. A null source still throws NullPointerException in the switch, as the existing comment notes.

The same move has to happen in the diagnostics report (the BYD and DEMO checks and the signalSources casts), the trip recorder, and anything else that still imports DataSource. It should happen alongside the Capability/SignalKey to PartGroup and SignalStatus to FixStatus renames. I still need to check that SpeedSource actually declares every constant the label switch names. A test should confirm that DEMO renders in cautionColor, that another source such as BYD renders in mutedColor, and that each source still maps to the same label as before.